When a subscription purchase is cancelled, for example because the calling scope goes away, the purchase coroutine turns the cancellation into an ordinary error result instead of letting it propagate. That breaks structured cancellation. Also, when reading or mapping the response fails, the error result drops the original exception, so the real cause gets lost. Cancellation should propagate, and the underlying failure should stay attached to the error.

Right now BuySubscriptionCoroutine.invoke wraps everything in a catch of Throwable that calls toErrorResponse, and its doc comment even says cancellation is included. The inner catch of Exception around reading and mapping the response also swallows CancellationException, since that is an Exception subclass. It then returns an ApiResultError whose message is the client id from BuySubscriptionDependencyHolder, with no throwable. So a cancelled caller gets back an error value instead of the coroutine ending, and a real mapping failure leaves nothing to debug.

I'll add a catch that rethrows CancellationException ahead of each generic catch, at both levels, and update the doc comment. I'm keeping the client-id message as it is, since the code treats it as the default error text, but I'll pass the caught exception as throwable. Successful purchases still emit on subscriptionBoughtEvents, and errors still emit nothing. Tests should check that cancelling during the request propagates and emits nothing. They should also check that a mapping exception yields an ApiResultError carrying that exception with the client-id message.